The task-picker activities compare and return bare numbers like 101–105 and 257 as request and result codes, which have to match what the launching screens expect. The codes should be named in one place so callers and pickers cannot drift apart silently.

Right now TaskNbdjActivity checks whether requestCode equals 102, both in the list's item click and in backToWork. When it does, it sets the result and returns to HomeActivity. The task is stored in NbUploadService.task before that check, so it is set for any caller. The sibling pickers hard-code their own values: TaskHsyzActivity uses 101, TaskDgswActivity 103, TaskScpyActivity 104, TaskXmhmActivity 105, and SearchApDeviceActivity returns 257 to FlashAirActivity. If HomeActivity ever renumbers a request, every one of these literals has to be found by hand.

I am pointing each comparison and setResult call at named constants owned by the launching activity, for example HomeActivity.REQUEST_NBDJ_PROJECT_SELECT. I am not giving each picker its own copy, because that would just move the duplication. HomeActivity and FlashAirActivity need those constants, holding the same values as today, and their launch and onActivityResult code probably should use them too; I still need to check that. Behaviour must not change, including the store-before-check order. A test should confirm each picker still returns the same numeric code.